The screen composables in ScreenLambda2 still refer to helper types and members under old, unclear names: a bare typed `tb.v_2` for the list repository's companion, and older names for the pointer-input handler, the state-setter lambdas and the card background colour. These names no longer match what the rest of the codebase uses for the same things. The screen should use the current, readable names so it keeps compiling alongside the other files and reads consistently with them. Pull-to-refresh, tab selection, the password fields and the delete-row background must behave exactly as before.

Right now ScreenLambda2 builds several remembered objects through the composer. For the pull-to-refresh gesture it creates a `RefreshInputHandler(refreshState, 0)` when the state is dirty or nothing is cached yet, then casts it to `PointerInputEventHandler`. The tab selector and the two password fields get `SetStateLambda` instances with kinds 5, 20 and 21. In both branches of the list-or-wish split it reads `ListRepository.companion` into a local typed as `tb.v_2`. The delete row's background picks `CardsComposables.cardBackground` when deleting. Every one of these is a name the rest of the project is probably moving away from: the repository's companion is now reached as `ListRepository.Companion`, and the colour is a constant-style `CardBackground`. If this file keeps the old spellings it either fails to compile or keeps leaning on names nobody else uses.

The fix is to point each reference at its current name: `PointerHandler`, `StateSetterFunction`, `ListRepository.Companion` typed as its own class, and `CardsComposables.CardBackground`. I don't want to change any constructor arguments or kind numbers. The state a setter writes to is passed in its first constructor argument, and the kind integer travels with it, so 5, 20 and 21 have to stay exactly as they are. The pointer handler keeps `(refreshState, 0)`, and the casts to `PointerInputEventHandler` and `cg.c_2` stay because the call sites still expect those types. I could inline or drop the unused `companion` locals, since nothing reads them. But removing them would also drop the class-initialisation touch on `ListRepository`. Whether that side effect matters still needs a look, so I keep the locals and only correct their type.

The composer bookkeeping must not shift. The group keys 1378190325 and 1378191121 and the single `composer.q(false)` after the if/else stay where they are. The remember checks against `empty`, including `dirty || inputHandler == empty`, stay as written. This way slot-table positions are unaffected, and cached handlers carry over across recompositions as before.

Other places that still use the old names need to move the same way: other screens that build state setters or read the card background colour, and wherever the pointer handler class itself is declared. I'll search the project for each old identifier rather than trust that this file is the only user.

For checking, compiling is the first gate. Beyond that, a UI test should show four things. Pull-to-refresh still triggers a refresh. Choosing a tab updates `selectedTab`. Typing in the new-password and confirm fields updates their own state and not each other's, which guards against a kind number being mixed up. A row being deleted shows the card background while other rows keep the palette accent.